On the word search list, changing the sort after a search that had already reached its last page leaves paging stuck. The rebuilt list never loads further pages, even though the new order starts again from the first page. The sort bar's filter button also has nothing to call on the screen's callback, so it cannot open the filter drawer. The sort checks and list code also still rely on utility classes that are being retired. The list should page normally after any rebuild, and the filter button should open the drawer.

Today, when the view model rebuilds its item list, it fills in the results and, under a condition, adds a CiSearchFooter. It never touches hasMore. If the previous list had set hasMore to false, that value carries over into the fresh list, so a sort change on an exhausted list can never request another page. I could reset the flag only in resetSort. But every rebuild starts paging again, so the honest place is the end of the rebuild itself, set unconditionally. The next page request should then settle the real value; I still need to confirm that the paging path sets hasMore back to false when the server says there is no more.

The filter button needs an entry on the callback interface. Making it an abstract method would break every existing implementer. I am adding it as a default method that delegates to onEmptyResult instead, because that path already opens the filter drawer. Existing screens keep compiling and get sensible behaviour, and any screen can override it later.

AppUtils is going away in other files too, and its equalsIgnoreCase now lives in app.util2.CommonUtils. The file imports app.util.CommonUtils by its simple name, so the util2 calls have to be fully qualified. I still need to check that whatever this file used from the old base CommonUtils exists in app.util.CommonUtils.

Tests should cover four things. A rebuild after hasMore was false leaves hasMore true. resetSort returns false for a key of "DEFAULT" and true for "bihua_sum", and it leaves descending unchanged. isStrokeSort and isPinyinSort match keys regardless of case. The default filter callback ends up in onEmptyResult.